In the drag-to-reorder touch callbacks for the image picker grids, the `onMove` override calls its third parameter `viewHolder1`. That name gives no hint that it is the drop target, which makes the position logic harder to read. The parameter should carry a descriptive name. Behaviour must not change.

In `onMove`, the first holder is the item being dragged and the second is the item it is hovering over. `fromPosition` is read from the first holder and `toPosition` from `viewHolder1`. The guard that follows depends on telling these two apart: a drag may not start from the pinned last cell, which it checks against `getItemCount() - 1`. The name `viewHolder1` looks like a stray numbered copy, so a reader has to work out which holder is which. I'll rename it to `target`, which matches how `ItemTouchHelper.Callback` describes that argument.

This is a rename only. The guard and the rest of the method body read the same after it. The parameter is referenced only in the `toPosition` read, so only that line and the signature change. The sibling `ChooseImageTouchCallback` has the same signature and the same naming problem, so I'll rename it there in the same step to keep the two classes consistent. No test should change. Existing drag behaviour, including the pinned-last-cell rule, should still pass as before.